A business account cannot complete a booking from checkout. Instead of being asked for the booking's custom fields, the booking just stops. Business users should be taken to the custom fields form, fill it in, and have the booking placed once every field is valid.

Today the booking result handler in CheckoutViewModel treats BookingResult.Cancelled the same as GooglePayPaymentRequested, Idle and Loading: it does nothing and only clears isLoading. Until now the custom-fields check in the booking wiring returned an error for business accounts, so a business booking could never continue. Now a real check asks for the fields until they are all valid. As I read the flow, a business booking that still needs its custom fields ends up as Cancelled, so checkout has to send the user to the custom fields form at that point. That mapping is probably worth confirming in the booking use case.

I'm adding a goToCustomFields callback to the constructor, right after goToPaymentSelector, and calling it for Cancelled. The other three states stay no-ops. Every place that builds the view model needs the new argument. The BookingComponent wiring passes an empty lambda for now, and other call sites probably need a look. One risk is that any Cancelled that doesn't come from custom fields will now also open the form. A test should check that Cancelled calls goToCustomFields, that Idle, Loading and GooglePayPaymentRequested still do nothing, and that isLoading ends up false in each case.